Several statement and result-set behaviours in the U2 JDBC driver are wrong or untested. After an execute() that leaves an update count, a later executeQuery() still reports that old count from getUpdateCount(). Scalar {fn ...} escapes such as abs and mod in the function table throw 951015 instead of being translated. I want both fixed, so the driver follows the JDBC contract and standard escape SQL runs unchanged, with tests for the related edge cases.

The statement keeps mUpdateCount, and its comment says only execute() stores a new value and getMoreResults() clears it. executeQuery() opens the cursor and marks the result set as returned but never resets the count. So after execute() of an INSERT, a SELECT through executeQuery() still reports the insert's count. The fix is to set mUpdateCount to -1 in executeQuery() once the cursor is open, and to update the field comment to match. Clearing it in getUpdateCount() is not an option, because execute() followed by getUpdateCount() must still see the count. In UniJDBCNativeSQL the {fn} branch handles convert specially. Any other name falls through to the 951015 error, even when funcTable has a native translation for it. I'll look up the lower-cased name as a function with arguments, then the upper-cased name for the argument-free entries like curdate, and only after both miss throw the error.

The StatementTest additions should pin down the behaviour. After execute(INSERT) and then executeQuery(SELECT), getUpdateCount() must be -1. A query using {fn abs(-ID)} and {fn mod(ID,2)} must return 2 and 0. I'm also adding checks that getDate and getTime on columns of the other type return null for null values, and that closing a result set twice does nothing.